When a gas-only customer opens "Ma consommation", the euro tab should show the monthly costs of their gas contract and no error message. Today the screen still tries to handle electricity for an agreement that has no electricity contract, and the tab does not show the gas figures properly.

In RequestMonthlyElecConsumptionsUseCase, execution gets the selected trade agreement and then completes early only when forceRefresh is false and the repository already holds cached global consumptions for that agreement id. In every other case it calls fetchMonthlyElecConsumptions, even when none of the agreement's contracts has an offer energy of Transco01.ELECTRICITE. For a gas-only agreement that request has no electricity months to return, and that is probably where the error line on the euro tab comes from. The cleanest fix is to also complete straight away when contractList has no electricity contract, even if a refresh is forced, since a refresh cannot produce electricity data for such an agreement. Because the condition mixes && and ||, I need to check that it still groups the way I intend.

Skipping the fetch is not enough on its own. The euro screen's fragment maps a null energy to viewModel.getEnergy(). It should default to gas when no energy has been chosen yet and the contract being shown is a gas one, so that the bars show gas. To test this, I take an account copy where emile's electricity contract is removed. The test then checks that the euro bars match the gas contract's monthly costs for the recent months and that the conso_error string is not on screen.